The search-user "@" list item binding no longer builds against the current code. It still calls the old accessors on the user item model for the avatar image, the avatar initial and the "show default avatar" flag. It also calls the drawable, text and click binding helpers by names that are unclear and do not match what those classes provide. Please bring this item binding in line with the current model and helper APIs, as is being done for the sibling search, feed and feed-detail bindings, so the module builds and the list item keeps rendering and responding to clicks as before.

The binding's executeBindings reads three things from the user item model under their old names. getAvatarUrl supplies the image source passed to DataBindingAdapter.loadImage. getImgName supplies the ObservableField<String> registered in slot 0, whose value goes into mboundView3. getIsShowDefault supplies the ObservableField<Boolean> registered in slot 1. The model now exposes these as getAvatarBitmap, getAvatarInitial and getDefaultAvatarVisible, and the sibling AdapterSearchAtChildBindingImpl is switching to getAvatarBitmap and getAvatarInitial, so the old calls are the reason this class fails to compile. The helper calls are broken the same way. AppCompatResources.d and TextViewBindingAdapter.h are unclear names that match nothing I can call. The real methods are getDrawable and setText. CustomDataBindingAdapter.setOnClick is the old name for what the adapter now calls setDebouncedOnClickListener.

I am renaming the call sites and not adding old-name aliases to the model or the adapter. The other bindings in this change are all moving to the new names, so keeping duplicate accessors would leave two ways to reach the same field and would hide further stale callers. The local variable names such as dataAvatarUrl, dataImgName and dataIsShowDefault, and the "read data.…" comments, can stay as they are. Only the called methods matter for compiling and behaviour.

The types have to line up, because this code does no conversion. Slot 0 and slot 1 need getAvatarInitial and getDefaultAvatarVisible to return ObservableField of String and Boolean. The sibling binding both assigns getAvatarInitial to an observable field and calls .get() on it, which suggests it is a field. I still need to confirm the Boolean one. getAvatarBitmap returns what its name implies, yet it is stored in a variable named like a URL and passed to loadImage. I need to check that the variable's declared type and loadImage's parameter accept what it returns. If they don't, the rename alone is not enough.

Nothing about when things run changes. The image, texts and visibilities still apply under the 0xc mask, and mboundView3 still updates under 0xd. The click listener on relativeLayout is still set only on a full rebind, under 0x8, using mCallback2. The null-data path also stays as it is: safeUnbox turns the null Booleans into false, so the name and company views are hidden. The one behavioural question is whether the debounced listener drops rapid repeat taps that setOnClick used to pass through. That seems intended for this row, but it is worth noting.

A test should bind a populated model and check that the avatar loads and that the nickname and company text and visibility are correct. It should then change the avatar-initial field and check that mboundView3 updates without a full rebind, and toggle the default-avatar field to check that slot 1 triggers a rebind. Binding null data should hide the name and company. One tap on relativeLayout should still reach the item callback.